The config-handling code is awkward to read. In ConfigProcedure, a File variable named afterdeath is created as an empty placeholder and then overwritten at once. The same path variable is also named afterdeath in SpawnFlagProcedure. Use a clear, shared name with no throwaway object, and keep behaviour unchanged.

Right now execute in ConfigProcedure declares afterdeath as new File("") outside the inner block, then immediately reassigns it to the AfterdeathConfig-01.json path under the game directory's config folder. The first object is never used. The name afterdeath also says nothing about what the variable holds, which is the path to the config file. I'll declare the variable once, inside the block where it's used, and call it configFile. Its only uses are the exists check, mkdirs on the parent, createNewFile and the FileWriter, and all of them sit within that block, so narrowing the scope breaks nothing.

SpawnFlagProcedure builds the same path and reads it with a FileReader, so I'll rename its variable to configFile as well to keep the two consistent. This is purely a rename plus dropping a dead initialiser. The path, the default properties and the error handling stay as they are. A test only needs to confirm that the file is still created with the default setting such as "Spawn_Spirt wolf", and that SpawnFlagProcedure still reads that flag back as true.